The marshaller for the sample update-user input needs to build again against the current Apollo `Input` and `InputFieldWriter` API. Right now it reads each optional field's presence flag and value through the short fields `b` and `a`. Its `marshal` override also does not allow the writer's `IOException` to propagate.

I want the same output as before:
- Keys are spelled exactly as they are now, camelCase except `user_id`.
- `user_id` is always written.
- An optional field is written only when it is present.
- `data` still goes out as a JSON scalar.

This matters because the customer module's generated inputs must compile and keep sending identical variables to the server.

The marshaller builds an anonymous `InputFieldMarshaller`. Its `marshal` method checks each wrapped optional field through `getX().b` and, when that flag is set, writes `getX().a` under a fixed key. `birthDate`, `email`, `firstName`, `lastName`, `mobilePhone`, `password` and `username` are cast to `String` and go through `writeString`. `data` goes through `writeCustom` with `ColumnType.JSON`, passing the untyped value along. `userId` is not wrapped, so it is written under `user_id` with no check.

Two things stop this from fitting the API we compile against. First, the presence flag and the value on `Input` are probably reached as `defined` and `value`, not `b` and `a`. Second, the writer methods probably declare `IOException`. The `marshal` override declares nothing, so those calls cannot compile unless the exception is caught.

I will declare `throws IOException` on `marshal` and import it, rather than wrapping each write in a try/catch that rethrows as an unchecked exception. That is only possible if the interface method being overridden already declares `IOException`, since an override cannot add a checked exception. I need to check that before relying on it. If it holds, declaring the exception keeps a write failure visible to whoever drives the marshalling, and it avoids nine identical catch blocks. For the field access, I will switch every read to `defined` and `value` and leave the keys, the writer methods, the casts and the order of writes exactly as they are. The rule that keys must be spelled exactly as written is the point of this class.

The distinction between absent and null has to survive. When `defined` is false, the key is omitted entirely. When `defined` is true and `value` is null, the key is still written with a null value, which is how a caller clears a field on update. `user_id` stays unconditional. `data` keeps passing an arbitrary object through the JSON scalar path with no cast. I will also update the inline comment so it names the `defined` flag rather than `b`.

The same rename and the same `throws` clause apply to the other generated inputs and operations in this package. `AddressSetInput` and `IsDeliverableArgs` need it, as do the query and mutation variable marshallers. Their `valueMap` methods must use the same `defined` check so the written variables and the map agree. Other generated files probably need the same treatment, so I will search the package for remaining `.b` and `.a` reads on `Input`. Some comments in those files still refer to `b`, and I will fix them as I go.

A test should run `marshal` against a recording writer and pin down the following:
- With every optional field absent, only `user_id` is written.
- A field defined as null produces its key with a null value.
- Each key matches its exact spelling, camelCase except `user_id`.
- `data` arrives through the custom path tagged `ColumnType.JSON`, carrying the same object it was given.
- An `IOException` thrown by the writer propagates out of `marshal` rather than being swallowed.